In the tree-filter refresh of the indicator template group plugin, the filtered list of tree conditions sits in a local named `collect`, which reads like the stream operation and not like what it holds. Rename it so the org-filter replacement logic reads clearly, with no change in behaviour. This is part of a wider readability pass over the indicator plugins.

Right now the refresh reads `model.getTreeFilter()` and streams it. It drops every QFilter whose property is "useorg" and collects the rest into a list called `collect`. It then adds an OR condition, "useorg = current org" or "issystem = true", and passes the list back through `setTreeFilter`. After that it caches "preuseorg". The logic works. The trouble is the name: `collect` repeats the verb from `Collectors.toList()` and says nothing about the list being the rebuilt tree filter.

I'll rename it to `newTreeFilter` at its declaration, at the `add` call and at the `setTreeFilter` argument. That makes it read as the new version of `treeFilter`. The filter predicate, the OR condition and the page-cache write stay as they are. No tests should be needed beyond checking that repeated refreshes still swap the useorg condition and do not stack them. The neighbouring plugins are getting similar clean-ups, so this keeps the naming in line across them.